The billing product-details query path in MultiTaskHandler still casts its stored callback to the old ResponseCallback type. That no longer matches what callers pass in, now that other parts of the app report results through the shared app-level completion callback. The product-query result should be delivered through that same shared callback.

In buildPurchases, the handler reads this.first as a BillingHandler and this.second as a ResponseCallback, then converts the product details list. The products are cached by id before conversion, so the cache fills even if conversion throws. If callers now hand in the shared CompletionCallback from app.bridge, the cast to ResponseCallback would fail at runtime with a ClassCastException. The billing result would then never reach the caller. The fix is to import CompletionCallback and cast this.second to it. The rest of the method stays the same, as long as CompletionCallback offers the methods buildPurchases calls on the callback. I still need to check that.

The other option is to keep ResponseCallback and wrap or adapt it at each call site. That would mean two callback types doing the same job. I also need to check every place that builds this handler with a billing callback as its second value, and confirm they all pass a CompletionCallback now. A test should query product details through this path and check that the callback fires with the converted products. It should also check that the cache is still filled when conversion fails.